The subtitle settings panel still imports utility classes, the drawable resource holder and the event-bus classes from old scattered packages (helper, app.resources, annotation, bus). Neighbouring overlays and dialogs are moving to one shared util package, app.res, and the greenrobot EventBus. The panel should follow suit so the project builds against a single set of packages.

SubtitleSettingsPanel pulls ColorUtils, DrawableUtils, ScreenUtils and StringUtils from helper, DrawableRes from app.resources, and Subscribe and EventBus from annotation and bus. The equalizer overlay, the language picker, the security activity and the media UI helpers are all being pointed at util, and each at app.res.DrawableRes or org.greenrobot.eventbus. If this panel keeps the old imports, it probably breaks once those old packages go, or it ends up with two event buses that don't deliver to each other's subscribers. The fix is import-only: swap to util.*, app.res.DrawableRes and the greenrobot Subscribe and EventBus. LayoutRes, StringRes and ResourceIds stay where they are, as the other files leave LayoutRes and StringRes too.

I still need to check the body. The other files replace getInstance() with EventBus.getDefault(), so any getInstance() register, unregister or post call in this panel has to change the same way. Its subscriber methods for SubtitleLoadEvent, SubtitleOffsetEvent and SubtitleStyleEvent must be public and carry the greenrobot annotation, or registration fails at runtime. A test should post each subtitle event through the default bus and confirm the panel reacts.